When the server rejects cover uploads on the leyingdan (film list) edit screen, each failed attempt seems to use up a connection. After about ten such failures, the number the client keeps to one host, no later upload can go through even when the picture is valid. Failed uploads should not block a later, valid upload.

In HttpUploadFile, when the status is not a success, the code logs "Error Response" or skips the branch that reads the stream and returns. It never touches the response entity. Apache HttpClient probably keeps the pooled connection leased until its entity is consumed, so every refused upload leaks one. Once the per-host limit is used up, the next request waits for a free connection that never comes back. The fix is to call EntityUtils.consumeQuietly on the entity in both non-success paths. That frees the connection and swallows any IO error while draining. I do this rather than raising the pool size, because a bigger pool only pushes the limit further out. I also do not add close calls in each caller, since the helper is where the response ends up unused.

The test logs in and opens LeyingdanDetailEditActivity for bean id 2. It points croppedImagePath at a file that does not exist yet and runs uploadTask ten times, so the server refuses all ten. Then it writes a real PNG and runs the upload once more. The test checks that the cover returned by /sns/video_list/2/ now contains /media/upload/, which shows the eleventh request got a connection.